The Type intent-key enum has too many accessor spellings that all return the same key, including a cryptic `a()`. I want callers to read the key through one clear spelling so that senders and readers obviously agree. The redundant `a()` accessor should go.

Right now Type carries several accessors, `key()`, `a()` and others, and each returns the same `key` string. The class comment counts four of them. `a()` tells a reader nothing, and callers mix spellings freely: test helpers, dialog listeners and the details activities all pass `Type.ID.a()`, `Type.PLACA.a()`, `Type.RENAVAM.a()` or `Type.BODY.a()` to `putExtra`, `getStringExtra`, `getSerializableExtra` and `getString`. I want to drop `a()` and move every caller to `getKey()`, which already returns the same key. I'm reusing an existing name rather than adding one. The comment then has to say three accessors instead of four.

Every reference to `a()` has to change in the same step, or the build breaks. That includes comments like the one in MultasAntigoActivity. Since the returned strings don't change, sender/reader pairs keep matching. The existing Robolectric tests, such as ProblemActivity receiving the UFObject with uf "PE", should keep passing once their own `a()` calls move to `getKey()`, and are enough to pin that down. I'm also renaming `PlacaRequest.a` to `query` in the same sweep. Its other callers still need a look.